The manager dialogs, including the profiles dialog, refer to the manager interface and the dialog actions in ways that do not line up with how ManagerDlg now exposes them. Some use the short name IManager, while the class header already uses ManagerDlg$IManager. The dialogs should all refer to these types the same way, so that they build cleanly and stay consistent with each other.

ProfilesDlg extends ManagerDlg<OccProfile, ManagerDlg$IManager<OccProfile>>, but its d_mgr field and its init(MerlinData, IManager<OccProfile>, OccProfile) signature use the short name IManager. This dialog therefore names the manager type two ways. The profile dialog also builds its new action through ManagerDlg.NewActionListener, and ScriptDlg imports NewActionListener from merlin.gui as its own type. So the qualified form is probably out of step, and the short name is what I use. I change the field and the init parameter to ManagerDlg$IManager<OccProfile>, which matches the class header and what super.init expects. The RenameAction and LibraryAction entries stay as nested ManagerDlg references, and ManagerDlg$DeleteAction is already in the form the other dialogs now use.

The same fix is needed in ScenariosDlg, AnimationsDlg, JsonDlg, AssistedEvacTeamsDlg and ScriptDlg. Some of them also need explicit imports of ManagerDlg$IManager and ManagerDlg$DeleteAction, and I still need to check which ones. Anything that calls ProfilesDlg.init must pass a ManagerDlg$IManager, and I need to check those callers. No behaviour changes, so the test to pin down is that the project compiles and the profiles dialog still initialises and selects the given profile.